Enemy is out of step with the rest of the game code. Shared sprite data, the live player object, the screen state switch and the stage-advance bookkeeping now live under different classes and names. Enemy still reaches for the old data type and the old global game state, so it no longer fits the current structure and will not build against it. I want Enemy to use the same data and screen objects that Player and Hero use. Enemy behaviour must not change: stomp detection, the two-phase overlap triggers, the switch to screen state 10 and the stage advance all work as before.

Each Enemy is built from a static per-kind table, `spriteTable`. The constructor takes the animation objects for `kind` from it, then a hit-box int array that becomes `bounds` (indices 2 and 3 give the size), then the frame table. The update switch then works by kind. Kind 0 detects a stomp through `GameCanvas.collisionSide` plus checks on the player's `offsetY` and bottom edge. Kind 1 moves to phase 1 on overlap, and once the animation has ended it asks the canvas to go to state 10. Kind 2 moves to phase 1 on overlap and copies the current stage step into the pending-step slot. Apart from the canvas call, all of this goes through `Game.state` and `Game`'s static fields, and those are now owned by `GameScreen`.

Player and Hero already load their sprites as `setObjects(images)`, `intValues` as bounds, and `setFrames(pathTable)`, and Player reads its actor data through `GameScreen`. So I'll point Enemy at the same type and accessors: `GameScreen.player` replaces `Game.state` everywhere, the canvas call becomes `setState`, and kind 2 writes `GameScreen.stepIndex` into `GameScreen.nextStage`. I won't keep a bridge back to `Game`. Two paths to the same player object would drift apart. Every condition stays as it is: the `== 0` side result, `offsetY >= 0`, the strict `<` against `y`, and the phase and `ended` checks. The only change is the names.

Whatever fills `Enemy.spriteTable` also has to produce the new data type now, and I still need to check that loader. A test should pin down four things. A constructed enemy gets its size from `bounds[2]` and `bounds[3]`. A falling player above the enemy sets `jumpPending` and `hitPending`. Kind 1 requests state 10 only after its phase-1 animation ends. Kind 2 sets `nextStage` to the current `stepIndex` exactly once, on first overlap.